The bulk task executor and its operations are hard to follow. Method parameters carry the m_ prefix that marks fields. One method holds both the incoming wrapper and the task re-read from the database, named task and task1. The tracker's success callback is named as if it reported a timeout, and task detail ids are called "address", with a comment to explain it. Several locals are built and never used. Please make the names say what the values are and drop the dead code, with no change in behaviour, so the task lifecycle can be reasoned about safely.

The two-argument handleBulkTask takes a parameter named task that is really a BulkConfigWrapper. It re-reads the stored OnmsTask into task1, checks that it is still pending, marks it running and flushes. It then reads all system properties into a map and builds a BulkOperationTracker around task1. Each job gets its operation class from the wrapper's task class, and the operation is given task1. Both variables stay in scope inside the async lambda, so the line that reads the task class from one and the lines that pass the other sit next to each other. Nothing in the names says which one is the stored copy whose status the pending check relies on.

Alongside the properties map the method also fills a Properties object and an ArrayList of OnmsSystemProp, and declares tftpAddress and tftprootpath. None of these is read afterwards, so only the map matters. I'll loop over propDao.findAll() directly and keep one call per task, done before the async work begins as it is now. The ArrayList and Properties imports then become unused.

The naming problem I most want to fix is in the tracker. Its success path sets the detail to TASK_STATUS_COMPLETED with reason "Completed", yet it is called handleTimeOut. The executor even calls it for unknown task types, where there is no timeout at all, only "mark this handled so the latch can release". Its arguments, and those of expectCallbackFor, afterHandled, handleError and handleInterimStatus, are named address, although they are detail ids passed to detailDao.get. The Javadoc saying "the argument is a task detail id" papers over the wrong name. I'd rather rename to detailId and drop that comment than keep adding explanations. I'll rename the callback to handleCompleted and keep its body, so the status, the reason text and the afterHandled call stay the same.

Renaming a tracker method touches more than this file. The result tracker interface probably declares handleTimeOut and must change with it. Every operation that reports success through it needs updating: the IP change operation does, and the firmware operation's Javadoc refers to it. The reboot, password, push and download operations probably do too and still need a look. While I'm in those files I'll apply the same cleanup: constructor parameters lose the m_ prefix, BulkExecutor's parameter names match the implementation, and the firmware operation's redundant arrays go in favour of passing the lists directly. Its poll helper asynRerun gets a name that says it polls transfer status. The results assigned from whenComplete(...) chains that nobody reads go too, and in the download operation ipAddress becomes fileName, since it holds a file name.

Behaviour has to stay exactly the same, so the edge cases are about preserving it. A wrapper with no jobs still returns early. A stored task that is no longer pending still returns a completed future without running anything. Unknown task types still mark their detail completed rather than failed, so the task can finish. The config download branch still adds the "address" parameter from the agent address. handleError's null check and its switch of the overall status to failed are not touched.

For tests, any mock that verifies handleTimeOut must be switched to the new name. Otherwise such tests will simply fail to compile, which at least makes the rename visible. Worth pinning down are four cases. A task whose stored status is not pending does no work and is not updated. A pending task is set to running before any operation starts. An unknown task class leads to the detail being recorded as completed and the task reaching its final status. Every job receives all system properties as parameters.